The outlined AtomButton ignores the caller's request for wrap-content height. It still enforces the minimum button height unless the text wraps onto several lines. It should size itself the same way the filled button does, so both styles behave consistently when height wrapping is requested.

Right now the OUTLINED branch of AtomButton picks its height modifier from isMultiline alone. It applies wrapContentHeight when the label wraps and otherwise forces heightIn(min = buttonHeight). The isHeightWrapContent flag is therefore never consulted for this style. A caller who asks for wrap-content height on an outlined button still gets the minimum height. According to the comment I'm replacing it with, the outlined button follows the same rule as the filled button. I should still check the filled branch to confirm it enforces the minimum only when neither flag is set.

The fix is to use that same condition here. The minimum height applies only when the text is single-line and wrap-content isn't requested; otherwise the button wraps its content. The disabled styling (38% alpha content and the fixed border color) stays as it is. I'll update the comment so it no longer says height depends only on wrapping. A test should cover the two flags in combination. Single-line with no wrap request should keep at least buttonHeight. Single-line with wrap-content requested should wrap and may fall below buttonHeight. Multiline should wrap regardless.